StripeScene still uses the old name for the effect's base viewport matrix in its draw path, while the other effects now use the shared `matrix` naming. It should follow that convention so the effects read alike and it keeps building against the shared base class.

Right now `onDraw` passes `viewportMatrix` to each stripe's `computeMatrix`. That method copies the incoming `matrixViewport` into the stripe's own 16-float `matrix` field before applying the stripe transforms. Across the other effects (ComicTransition, ConfettiSegment, ColorConfettiPass, FlashScene, BalloonTransition, ConfettiEffect2), the base matrix is now reached as `matrix`, and the `computeMatrix` parameters are renamed to `matrix`. The base Effect probably exposes the viewport matrix under that name, so StripeScene has to follow. I will change the `onDraw` call and the parameter name and keep the method bodies otherwise unchanged.

The catch is that `Stripe` has its own `private val matrix`. A parameter with the same name shadows that field. Inside the method, the arraycopy and every later `Matrix` call then refer to the parameter, not the per-stripe buffer. I need to check that the copy still lands in the stripe's own array, for example through `this.matrix` as ColorConfettiPass does. The same hazard applies to the sibling classes and needs a look there too. A test should confirm that the shared viewport matrix is unchanged after `onDraw`, and that each stripe's matrix does not depend on how many stripes were drawn before it.